When a user deletes a selling code by giving a short position number instead of a full barcode, input that is not a number, or a number outside the list, currently breaks the request with an exception instead of a clean error. Bad input should be rejected the same way as an unknown selling code, so the user sees the normal not-found message.

Right now, any barCodeToDelete shorter than 13 characters is passed to new Integer and then used as a position into qview.getBarcodes(). If the text is not an integer that fits in an int, new Integer throws NumberFormatException, and nothing here catches it. getSelectedBarCode only guards against a null or empty list, not against the position itself. So zero, a negative number, or a number larger than barcodes.size() goes straight into the array built from the collection, and probably throws an index exception. The comment already says the input must be digits in 1..size and that an empty result makes isSellingCodeValid reject it with sellingCodeNotFound. I want every bad case to follow that same path.

To do that, I catch NumberFormatException around the conversion and set the value to "", and I widen the guard in getSelectedBarCode to return "" for positions below 1 or above size. Positions 1 and size stay valid. Putting the range check inside the helper keeps the bounds next to the indexing. Tests should cover letters, 0, size+1, and the values 1 and size.